In the printer port class, the partial-cut and cash-drawer methods store their Base64-encoded command in a local called `str2`. The name says nothing about what the variable holds. It should be renamed to something descriptive so the code reads clearly. Behaviour must not change.

Both methods do the same three things. They fetch a byte command from `PrinterCommands` (`getPartialCutCommand` or `getCashDrawerCommand`), encode it with `Base64.encodeToString(data, Base64.DEFAULT)`, and pass the resulting string to `gpService.verifyCode(0, ...)`. A `RemoteException` catch wraps each one. The local `str2` is only an intermediate holder, and the numeric suffix hints at a sibling that doesn't exist in these methods. Calling it `encoded` says plainly that it is the Base64 form of `data`.

I'm keeping this to a local rename in the two places. I could fold the encoding into a shared helper, since the pattern repeats, but that is a larger structural change than this readability fix needs. The flag, the `0` argument and the exception handling all stay as they are. Nothing outside these methods refers to the local, so no other code has to change. Because behaviour is identical, a test would only confirm that `verifyCode` still receives the same encoded string for each command.